Two problems on the wheel picker in AXListSheetDialog. If a caller gives the wheel its own offset, the dialog no longer opens on the first item. Tapping a row moves the selection, but the dialog's select listener never hears about it. Both should work: the wheel opens on item 0, and tapping a row reports that row's index.

In AXWheelView, setOffset only stores the new offset, and its doc says it takes effect at the next setmItemList call. selectedIndex still reflects the old padding, so after a caller changes the offset the wheel lands on the wrong item. That is probably a padding row, not "一号井". I can rebase selectedIndex by the difference between the new and old offset, which keeps the same logical item selected. Resetting selectedIndex outright would drop any selection the caller already has. The row click handler calls setSelection and onClick but never onSelected, and onSelected is the path the dialog's select listener probably listens on. So the click handler should also fire onSelected with the same index and item.

The existing UI test should gain a case that pins both fixes. It builds a sheet, sets offset 1 on its wheel_view, attaches a select listener, then sets the items and shows the sheet. It asserts that getItemChecked is 0 and that the selected label is "一号井". It then taps row 1 + 2 and checks that the listener recorded 0 and then 2.